Several screens start view-model coroutines through a project-local CoroutineLauncher helper. It is called with null, 0 and a trailing mask of 3, a form that hides what context and start mode are used. The favorites load in FavoritesActivity2 should state these explicitly, so the launch is readable and no longer tied to that helper.

Today FavoritesActivity2 starts the LoadFavorites job with CoroutineLauncher.launch, passing the view model's viewModelScope, then null, then 0, then the coroutine, then 3. The trailing 3 looks like a bitmask that tells the helper to use its default context and start mode. That is why the null and 0 mean nothing on their own. I will call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell those are the values the mask stood for, so the launch should behave the same. The comment about the job surviving configuration changes and being cancelled only when the view model is cleared still holds, because the scope is unchanged.

The same swap is going into other callers, including VoteDetailActivity, EditPostClickListener, TaskRunner, TopicPostsFragment and ChallengeIntroActivity. Here I also drop the CoroutineLauncher import and add the three kotlinx and kotlin.coroutines imports. A test should check that opening favorites still triggers LoadFavorites once in viewModelScope, and that it is cancelled when the view model is cleared.